Saved-settings access is split across several look-alike classes in different packages, each with its own city and string lookups. Screens should all read the saved city and the stored query history through one settings entry point, so they behave consistently and stay maintainable.

Right now RoomQueryActivity imports settings.AppSettings. The sale screens use settings.SettingsStore or store.SettingsStore instead. All of them call getArea with the shanghaicity string, and the two query screens call getString with a "[]" fallback. I am moving every caller to the single app.prefs.AppSettings. Its method names say that a fallback is involved, so readers do not have to guess what getArea does when nothing is saved. I am not adding one more wrapper over the old classes, because that would keep the split alive.

The callers disagree about null. WorkbenchFragment's title code and one LocationFilterView variant check the area for null. The workbench request and RoomQueryActivity probably dereference it directly. I still need to look at whether the new city lookup can return null, and make sure the old semantics carry over. The history read has to keep the "[]" default so a first launch gives an empty list. Tests should cover that, the clear-then-reread path in SaleQueryActivity, and a city lookup with nothing saved.